The app has nowhere shared to ask the user about ad personalisation. The privacy helper only reports network state and the consent, tracking and personalisation choices already stored. Screens that need consent have no common way to fetch the current status from the ads consent library or to put the question to the user. We want one reusable place that does both. It should ask whether ads may be personalised and not let the user dismiss the question without answering. It should record the answer with the consent library and announce it so the rest of the app can react.

Today this class is a set of static helpers. It answers connectivity questions and reads the user's stored privacy flags from preferences under keys such as KEY_CONSENT_GIVEN and KEY_GDPR_REQUIRED. It never talks to the Google consent library. That library is already on the classpath, since Main imports ConsentInfoUpdateListener and ConsentInformation. Any caller that needs a status refresh or a prompt has to build that itself. I want this one class to own both steps. I'm giving it an instance that holds the application context, not whatever context the caller passes, so a long-lived consent request cannot keep an Activity alive. requestConsentInfo passes the publisher id from R.string.admob_publisher_id and hands the caller's listener straight through, so callers still decide what to do with the status.

For the prompt I use a DialogFragment, not a bare AlertDialog built inline. That way the FragmentManager restores the dialog after rotation. It has to be a public static nested class so the framework can recreate it with its no-arg constructor. An inner class would break that. It calls setCancelable(false) so back or an outside tap can't leave consent undecided. Both buttons go through one answer method. It sets ConsentStatus.PERSONALIZED or NON_PERSONALIZED and posts a ConsentEvent carrying the boolean on EventBus. answer uses requireContext, which is fine because it only runs from button clicks while the fragment is attached.

Other things have to line up. The title, message and button strings and the publisher id string need to exist in resources. ConsentEvent has to exist in this package. Whoever subscribes to it, probably Main, must handle it and likely update the stored consent preferences, because the dialog itself does not write them. That still needs a look. A test should check three things. Agreeing sets PERSONALIZED and posts an event with granted true. Declining sets NON_PERSONALIZED with granted false. The dialog is not cancelable.